The save button on the tariff "edit billing period" screen is built with Compose calls whose names are unclear: a composer typed as `a`, a modifier as `d`, and methods such as `n`, `I`, `u`, `o` and `B`. Nobody can tell what the composable does without guessing. I want this code written against the readable Compose runtime and UI names, with the same behaviour. The button should stay full-width, tagged `TariffsEditBillingPeriod_SAVE_BUTTON`, and enabled according to the view state. Tapping it should still call `onSaveClicked` on the screen callbacks. This matters so the screen can be reviewed, maintained and kept in line with the other tariff screens.

Today `EditBillingPeriodSaveButton.invoke` casts its first argument to `a` and checks `composer.n(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. Next it calls `I` on the callbacks and compares the result of `u()` with `a.a_2.a`. In that case it builds a reference to `onSaveClicked` and stores it with `o`. It then calls `SizedTextButton` with a modifier from `SizeKt.d(d.a.c, 1.0f)`, and in the skip branch it calls `B()`. What each call means is unclear from the names alone. I read them as the usual Compose skip check, `changed`, `rememberedValue`, the empty sentinel, `updateRememberedValue`, `fillMaxWidth` on the `Modifier` companion, and `skipToGroupEnd`. I'll switch the imports to `Composer` and `Modifier` and use those names.

The obvious shortcut is to keep the single-letter calls and just add comments. That still leaves every reader translating by hand, and the neighbouring tariff button lambdas are moving to the same readable names. Keeping one screen different would be worse than changing it. One trap is `shouldExecute`, which takes the boolean first and the `intValue & 1` bit second, the reverse of `n`. I have to swap the arguments rather than rename the method in place. The skip condition must stay exactly "compose unless the low two bits equal 2." The remember guard must still rebuild the `onSaveClicked` reference only when the callbacks changed or nothing has been remembered yet.

The other arguments to `SizedTextButton` stay as they are: 390, 40, `null`, `ButtonSize.BIG`, the `common_save` string, `false`, and `viewState.saveButtonEnabled`. Other composable lambdas in the project probably use the same names and should get the same treatment, but each needs checking on its own. A UI test should find the node by its test tag, check it fills the width, check it follows `saveButtonEnabled`, and check that a click calls `onSaveClicked` exactly once.